Two tests in the contract details activity test class each build a fake installed app by hand: a ResolveInfo with an ActivityInfo, a package name and an activity name, then registered with the shadow package manager for one or more intents. The same five-odd lines appear in both the contact-person dialer/mail test and the crew-member mail test. The stub setup should live in one place so each test states only which app name handles which intents. That keeps the tests short and readable, and it makes adding further intent-handling tests easier. Test behaviour must stay the same.

Right now contactPersonCallAndMailOpenTheDialerAndTheMailApp creates a ResolveInfo, gives it a fresh android.content.pm.ActivityInfo with packageName "dialer" and name "Dialer", and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for both a tel: ACTION_DIAL intent and a mailto: ACTION_SENDTO intent. crewMemberWithoutEmailOpensNoMailToAnotherMember does the same with "mail"/"Mail" for the mailto intent only. The boilerplate is identical, and only the name and the list of intents differ. I want a small private helper in the test class that takes a name plus varargs intents and registers one shared handler for each of them.

The helper sets both packageName and name to the single string it gets. This changes the activity names: "Dialer" becomes "dialer" and "Mail" becomes "mail". The tests only check which intent is started next, for example the "tel:+49 40 123" data, so those names should not matter. Still, I need to make sure no assertion elsewhere reads the component name. Using varargs lets the dialer test register both intents in one call with the same ResolveInfo instance, the same as today, where one handler object serves both intents. I'm not pulling the intents into fields or building a larger fixture. The intents are specific to each test and should stay visible at the call site.

Nothing outside this file needs to change. The helper uses the existing app reference and Robolectric's shadowOf, which the class already uses. The check is simply that both tests still pass with the same assertions. The dialer test must still see the tel: data on the next started activity, and the crew test must still see that no mail intent is started for a member without an e-mail address. No new test is needed, because this is a refactor of test setup only.